The session config the client sends in the audio block no longer matches what the backend expects. The backend renamed several fields, takes the recording mode as a string and wants the session state included. Until the mapper follows the new schema, sessions start with wrong or missing audio settings.

Today SessionConfigMapper builds AudioParams with codec, language, profanityFilter and microphone set to the raw string "android_default". recordingMode is passed as the RecordingMode enum, mapped from audioInput type: BT gives BT, and wired or missing devices give BUILTIN. The outer object sets no state. The updated request model probably uses the names format, lang, pFilter and mic, a string recordingMode, and a state field. So I rename the arguments, send `.name` of the computed enum, pass MicConfig.ANDROID_DEFAULT instead of the literal, and add state = State2().

I keep the enum-based when and only convert at the end. That keeps exhaustive mapping, and it keeps the fallback to BUILTIN for null or unknown devices. State2 is an unclear name, and I need to check what its defaults serialize to. Other callers of AudioParams probably need the same renames. A test should pin down the field values: "webrtc", the chosen lang, "BT" versus "BUILTIN" for each device type including null, the mic constant, and that state is present.